The endurance node handler, like several neighbouring classes, is full of casts the code no longer needs. Every lookup in the process-variable map is wrapped in an explicit ProcessVariable cast. The monitor frame's screen coordinates are cast to int even though they are already int. The noise makes lookups harder to read and probably triggers redundant-cast warnings. I want these call sites to read cleanly, with no unnecessary casts, while behaving exactly as before. That covers the monitor's [MV4], [MV8] and [MV7] variables, the FSN refresh from [SN2] on manager event 3, and where the monitor frame is placed.

In NodeHandlerEndurance, three lookups feed PanelMonitor: "[MV4]" for vbus, "[MV8]" for rmsCurrent and "[MV7]" for speed. Each one calls getProcessVarManager().getProcessVariables().get(...) and casts the result to ProcessVariable. The handleManagerEvent listener does the same for "[SN2]" before calling getVariableValue() and passing the result to endGui.setFSN. There are two monitorFrame.setLocation calls, one in the mousePressed handler and one in the show method. Both apply (int) to getLocationOnScreen().x and .y. Those are fields of java.awt.Point, which are already int, so those casts have never done anything. The ProcessVariable casts can only be redundant if getProcessVariables() returns a map typed with ProcessVariable values. That is probably the case now, or is being made so alongside this, and the other handlers dropping the same casts point that way. I still need to confirm the declared return type before relying on it.

I am only removing casts, not restructuring the lookups. I could add helper accessors or null checks, but that would change behaviour and would spread to many other classes. Casting null to ProcessVariable has always been a no-op, so the semantics stay the same. A missing "[MV4]", "[MV8]" or "[MV7]" key still gives PanelMonitor a null. A missing "[SN2]" key still throws when getVariableValue() is called during event 3. The frame offsets of +100 on x and −100 on y stay as they are.

The same cleanup has to happen in the sibling classes that use this map: EndMotorNodeHandler, EnduranceBGFrame, EnduranceBGFrame2, DriveNodePrcHandler and AZ3BGTestFSM. In the BG frames, the CANChannelObect cast on gatherAvailableChannels().get(0) also goes, which probably relies on that list being typed too. Nothing here changes at runtime, so tests should pin down that the code compiles without redundant-cast warnings. They should also confirm that the monitor still receives the same three variables and that FSN still updates on event 3.